The helper that attaches a debug tag to a composable's modifier, such as "Column" or "PlanCard", is called through an opaque name, wg4.a. Call sites across the UI code should read clearly as modifier tagging. The point is readability and maintainability, and rendering behaviour must not change.

Throughout the composables, each node's modifier starts from a call like wg4.a(modifier, "Column", false), and the result is often chained with .A(...). In this debug list content that happens for the column container and for each PlanCard in the row loop. The call seems to tag a modifier with a readable node name, but wg4.a says nothing about that. Anyone reading these renderers has to look the helper up to learn it only labels the node. The same pattern appears in ColumnAndEmbedComposable, MenuSheetComposables, FeedModuleUi and probably more places.

I'll route every site through a clearly named ModifierTags.tagged with the same three arguments in the same order. The chaining stays the same, so behaviour holds. I won't touch the other cryptic calls nearby (j03.a, cl7 and so on). Keeping this to one helper keeps it mechanical and easy to review. Every caller has to move together, and I still need to check for any leftover wg4.a references. A check should confirm that tags like "PlanCard" and "Column" still show up on the same nodes.